The withdraw screens only show the usable balance and let the user pick an account. There is no way to actually withdraw. Users need to enter an amount up to that balance, confirm it with their pay password, and have the withdrawal sent to the chosen card. The pay-password popup should say it is for a withdrawal, not a deposit.

Right now PayPasswordPopup shows one of two labels based on payType. A "1" shows the freight-prepay text, and anything else, null included, falls through to the deposit text. If the withdraw screen opens this popup, it would tell the user they are prepaying a deposit, which is wrong. I'm adding a branch that checks for AccountFlowType.WITHDRAW's code and shows that enum's label. Reusing the enum avoids adding another bare string like "1", and it keeps the popup's label matching what the wallet history calls the flow. The "1" check runs first, so freight keeps its meaning, and null still reaches the deposit default. I'll update the comment above the branch so it lists the new case.

The popup is only one part of the work. WithdrawActivity needs an amount field, a check that the amount is greater than zero and no more than canUseMoney, and a submit button that opens this popup and calls a new HttpRequest.withdraw with the md5 of the password and the "myBankcardId" extra. MyBankCard should pass that card id along when it opens either withdraw screen. WithdrawActivity2 probably needs the same treatment. The tests should check three things: an amount over the balance is rejected with its toast, a wrong password shows the error toast, and a successful withdrawal lowers the balance and adds a "提现" entry to the history.